In the auto-scrolling book list, the three cover images on each card can show the wrong state. A cover that was hidden for one item stays hidden when its view is reused for an item that has a valid URL. An item with no cover data at all can show stale covers from an earlier item. Each card should show exactly the covers its own data provides.

In `BookListAutoPollAdapter`'s bind logic, each of `ivBookCover1`, `ivBookCover2` and `ivBookCover3` gets hidden with `visibleOrInVisible(false)` when its URL entry is "null" or blank. When the URL is good, the code only calls `GlideUtil.loadRoundImg`. It never makes the view visible again. Because RecyclerView reuses holders, and this list auto-polls so it recycles constantly, an image hidden for one row stays hidden on later rows that do have a URL. The outer condition also has no else branch. So when the cover data is missing entirely and that block is skipped, the three views keep whatever image and visibility the previous item left behind.

The fix is to make every path set visibility explicitly. In each valid-URL branch I show the view before loading. I also add an else to the outer block that hides all three. I could reset all three to visible at the top of bind, but setting the state in each branch keeps every outcome readable in one place. A test should bind an item with an empty second URL and then rebind the same holder with a full set. It should check that all three covers are visible. It should also check that binding an item without cover data hides all three.